Rounded-rect text drawables draw the wrong corners. Bottom-left and bottom-right radii come out swapped. The "fully rounded" corner setting also gives the wrong radius whenever the bounds don't start at the origin. Badges with asymmetric or pill-shaped corners look wrong, so both need fixing.

Right now, when a corner value is negative, the radius comes from Math.min of r.exactCenterX() and r.exactCenterY(). Those are centre coordinates, not half-sizes. They only match half the width and height when the rect sits at (0,0), so an offset bounds rect gets a radius that is too large. Using Math.min(r.width(), r.height()) / 2f gives the radius that actually makes a pill regardless of position.

The second problem is ordering. Path.addRoundRect reads its radii in clockwise order: top-left, top-right, bottom-right, bottom-left. The corners array is probably ordered top-left, top-right, bottom-left, bottom-right, and the loop copies index i straight into slot i, so the two bottom corners land swapped. I'll keep the array's order as it is and remap the index with j = i < 2 ? i : 5 - i. That sends 2 to 3 and 3 to 2. Changing the array's meaning instead would alter how callers already specify corners.

The remap assumes exactly four corners, because indices 4 and 5 would map back onto slots 1 and 0, and any index above 5 would produce a negative slot. That assumption is worth a quick check where corners is set. Tests should pin two things. First, distinct bottom-left and bottom-right radii must end up on the matching path corners. Second, a negative corner on an offset, non-square rect must yield half the shorter side.